The shared file-entry interface carries the unclear name FileEntry3, which says nothing about its role as the common type that every file entry kind implements. It should be renamed to a clear name across the codebase, including the file-select fragment's selected-items API, without any change in behaviour.

In the file-select fragment, getSelectedItems() hands back the adapter's selection typed as List<FileEntry3>, and it imports com.manager.fs.FileEntry3 for this. The type appears all over: LogPageView's browseTo, getCurrentFile and selection methods, RemoveFolderPresenter's folder lists, and BackupFolderView's loadItems, setData and setItems overrides. Since the interface itself is being renamed to CommonFileEntry, this fragment has to move with it. Otherwise it will not compile, and its return type will no longer match what the adapter returns.

This is a rename and nothing else. Only the import and the return type change. The null check on the adapter and the adapter call stay the same, and the fragment's fallback when adapter is null is left as it is. I am not adding a compatibility alias, because that would keep the unclear name in use.

The adapter's getSelectedItems probably needs the same rename, and that still needs checking. The main test is that the whole project compiles. Beyond that, selection behaviour in the fragment should be identical to before.